Both ways of adding a selection criterion return bare integers: 0 on success and -1 to -6 for the different failures. The maximum of eight criteria is also written as a literal in each method. Anyone reading the code or handling the result has to look up what -4 or -6 means, and the two methods could drift apart. I want the limit and every result code to have readable names that callers can compare against. The numeric values and all validation behaviour must stay exactly as they are, so existing callers keep working.

Both `makeCriteria` and `addCriteria` check the same conditions in nested ifs. First the list must be non-null and hold fewer than 8 entries. The memory type must be 1 to 3, the action type 0 to 7, and the mask non-null and at most 64 characters. Each method also checks the start position and the mask length in bits. Each failure sets `result` to a distinct literal: -1 for the count, -2 for the memory type, -3 for the action, -4 for the mask, -5 for the start position and -6 for the bit length. Success is 0. The meanings live only in the order of the branches, and the `< 8` limit appears twice.

I will replace each literal with a named constant and the count limit with `CRITERIA_MAX_COUNT`, in both methods. The two methods structure their checks a little differently. `addCriteria` tests the start-position range before the bit length, in an else-if chain. I keep that structure as it is and only rename the values. Changing the control flow is a separate concern, and it could alter which error code a caller sees when several inputs are wrong at once. Using an enum would be cleaner, but it would change the `int` return type that callers rely on. Plain int constants keep the signature and the values.

The constants must equal the current numbers exactly: `SUCCESS` is 0, `CRITERIA_COUNT_ERROR` is -1, and so on down to `MASK_LENGTH_BIT_ERROR` at -6. `CRITERIA_MAX_COUNT` must be 8. I still need to check where `Result` and `CRITERIA_MAX_COUNT` are declared, or declare them in this class, so they resolve from both methods. Ideally callers can reach them too, so they stop hard-coding -1 and the other values. It is also worth searching for callers that compare against the literals and could move to the names, though that is optional.

A test should pin each error path to its numeric value in both methods. A ninth criterion must give -1 while the eighth succeeds. A memory type of 0 or 4 must give -2, and an action type of 8 must give -3. A null mask or one over 64 characters must give -4. Out-of-range start positions must give -5, and a bit length above four times the mask length must give -6. Together these cases show that the renaming changes no behaviour.